On the 14-inch landscape layout, the tables screen shows only twelve table buttons per page. That wastes most of the wide screen and forces waiters to page through a level's tables. The 14-inch horizontal layout should show thirty-six tables per page, so a level like Terrasse with thirteen tables fits on one page. A test should guard this.

LayoutsParameter_14_Horizontal sets TABLE_BUTTONS_COUNT to 12, the same as LEVEL_BUTTONS_COUNT, even though that layout has room for far more table buttons. I'm raising the count to 36. That is probably paired with the 14_zoll_horizontal tables layout providing thirty-six tablesForm_table_N buttons; I still need to check that the layout file and the button lookup code agree with the new count. To test it, I need a level with more than twelve tables. The stub back office data's Terrasse entry has only a few tables, so I copy its level-detail entry ten times, as A4 to A13 with new ids and sortIds. Then I assert that tablesForm_table_13 reads "A13" under a w1600dp-h900dp-mdpi qualifier, which should select the 14-inch landscape layout.

LoginTest already edits the back-office JSON by hand: it reads the file, writes a temp copy, starts BackOfficeStandIn and deletes the file afterwards. Rather than duplicate that, I pull it into Host.startBackOffice, which takes a Consumer<JsonObject>, and rewrite LoginTest to use it. Host.startBackOffice() with no arguments restores the stock data. The new test should reset the same way afterwards; otherwise its extra tables probably leak into later tests, unless the setup already restarts the back office.